On the food list screen, a search typed into the toolbar is lost as soon as the activity is recreated, for example on rotation. The list comes back unfiltered, and the search field no longer shows whether it was open. The screen should keep both the last search text and the open or closed state of the search across recreation. The code behind this screen, and the screens that share its list behaviour, is also hard to read because it calls support-library APIs through single-letter names. It should use the readable, documented names so it can be maintained.

Right now `FoodListActivity` handles `ACTION_SEARCH` in `onNewIntent`. It reads the query into a local variable, pulls the current page's fragment from `FoodPagerAdapter` by `viewPager.getCurrentItem()`, and calls `setFilter` if the fragment is `Searchable`. Nothing outside that method keeps the query. When the activity is torn down and rebuilt, the text is simply gone. `searchViewExpanded` is a field, but it is never written into the saved state either.

The fix is to keep the last submitted query in a `query` field instead of a local. I then override `onSaveInstanceState` to put it under "state:filter", and put `searchViewExpanded` under "state:searchViewExpanded". I use the same "state:filter" key that `BaseRecyclerFragment` uses for its own filter. That fragment reads the key in `onCreate` and is gaining a matching `onSaveInstanceState`, so activity and fragment speak the same vocabulary. I considered relying only on the fragments to hold the filter. But the activity also has to know whether to re-expand the `SearchView`, and it has to hand the query to whichever page is current, so it needs its own copy. I still need to check where these two keys are read back when the activity is created. The block just before the toolbar setup in `onCreate` is the likely place, and I need to confirm it matches these names exactly.

The other half of the work is readability. This file calls `a(toolbar)`, `Snackbar.a(...).a(...).a()`, and extends `x` and `o`, with `t` for the fragment manager. Its adapter overrides `a`, `b` and `c`, and `FoodListFragment` calls `g(args)` and overrides `a(...)`, and what any of these mean is unclear from the names alone. I am moving them to `setSupportActionBar`, `Snackbar.make(...).setAction(...).show()`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, `FragmentManager`, `Fragment`, `setArguments` and `onCreateView`. The imports switch from `android.support.v4.b.*` to `android.support.v4.app.*`. The behaviour should be identical: `getCount` still returns 3, and the caching and section-number logic in `getItem` stays as is. The same renaming has to happen in `BaseRecyclerFragment`, `SettingsActivity`, `MainActivity` and the other files that reference these types. Otherwise the overrides stop matching their supertypes and the build breaks.

Edge cases come next. If no search was ever submitted, `query` is null, and `putString` stores null without complaint. Whatever restores it has to tolerate null rather than pass it blindly to `setFilter`. After recreation, the adapter's `fragments` map starts empty. `FragmentPagerAdapter` reattaches fragments that the `FragmentManager` restored, so calling `getItem` from `onNewIntent` can build a new instance instead of returning the one on screen. The existing comment already admits that an uncached position gets a new fragment. I should look at whether that matters for this flow before relying on it. One comment in `getPageTitle` still refers to `b()` and should be updated to say `getCount()`.

Because so many overrides are renamed at once, I need to be careful that each one really overrides something. `@Override` will catch mistakes at compile time. For example, `onCreateView` has to have the exact `LayoutInflater, ViewGroup, Bundle` signature, and `getPageTitle` has to return `CharSequence`.

A test should do the following. Submit a search, recreate the activity, and assert that the current page's `Searchable` fragment has that filter again. Assert that the search view's expanded state matches what it was before. Recreate without ever searching and check that nothing crashes. Finally, check that the pager still shows three titled pages and that the floating action button still shows its snackbar.